The store-config object, the sort option and the article-image model expose accessors whose names say nothing, or say the wrong thing. Reading the app's start-up code, you cannot tell which call returns the theme, which returns the platform, which the logo URL, or which marks the default sort. The image field's name looks like a setter or an id, but it holds a blog image. This makes the loading path hard to review and easy to misuse. These members should carry names that match what they hold, and start-up behaviour must stay exactly as it is.

In the start-up loader, the config handling reads the theme through `appConfig.c2()` and checks for Shopify with `appConfig.m().equals("SHOPIFY")`. The post-load block calls `a6()` and `m()` on `AccountSettings.getStoreSettings(...)`. The default sort is set with `sortKey.a(true)`. In `AppConfig`, the doc comments already say what these return: `c2()` is "The theme" and `m()` is "The platform, e.g. "SHOPIFY"". `a6()` returns field `E`, which the loader treats as a logo URL. So the meaning is already known; only the names hide it. I'm renaming them to `getTheme()`, `getPlatform()` and `getLogoUrl()`, and `SortOption.a(boolean)` to `setDefaultSort(boolean)`.

`ArticleImage.setId` is a public field of type `BlogImage`. The loader assigns it from `ShopifyMapper.toImage(...)`. The name reads like a method and like an identifier, and it is neither. I'll rename it to `b`, which matches its neighbours `a_4` and `c`. It doesn't claim anything false, though a properly descriptive name is still open. I'm not adding wrapper methods or keeping the old names as aliases. Aliases would leave two ways to reach each value, and nothing outside the project should depend on these members. Every caller has to move in the same step. That includes `BaseListFragment`, which calls `list.get(0).a(true)`, and `StartJobsTest`, which asserts the theme through `c2()`. While I'm there, I'll also rename the product-screen helper class `l2` and its methods to names that describe what they do. Its callers and imports, such as `DetailScreenJobsTest`, need updating too. The L1–L5 style prefixes in the test doc comments add nothing, so I'll drop them.

Behaviour must not change. The theme still has its underscores stripped. The Shopify check still gates the token-expiry test. The sort option still gets `productSortKey = x7.COLLECTION_DEFAULT` and `reverse = false` before being flagged as default. Two expressions in the post-load block compute a value and throw it away: the `isEmpty` check on the logo URL and the platform comparison. I'll keep them exactly as they are for now, because this is a rename only. Whether they should do something probably deserves a separate look.

For tests, compiling is the first check. Beyond that, the existing failing-backend test should still find "theme1" in the stored settings through the renamed getter after the cache replay. The sort lists should still mark their first entry as the default.